Two selection bugs in the labels layout. With "always has a checked label" on, clicking any label selects every label instead of just keeping the clicked one selected. Also, after clearing the layout, `labels` still returns the old selection even though every button shows as unselected.

In the click handler I reset `selectedLabels` and walk `labelButtons` through a `when`. Single-check mode first deselects every button other than the clicked one. Then the `alwaysHasChecked` branch has no condition on which button it is, so it sets `isSelected = true` on every remaining button. In multi-select mode that turns on all labels. The intent, as the comment says, is only that a click never deselects. So I'll narrow that branch to the clicked button (`button === v`), which forces it selected. The toggle branch after it still handles the clicked button when the flag is off. I'm keeping the branch order, because single-check has to win over the others. I'll also reword the comment so it matches the new behaviour.

`clear()` deselects every button and notifies the listener with an empty list, but it never empties `selectedLabels`. So `labels` probably keeps returning the stale selection until the next click rebuilds the set. I'll clear the set there before the listener fires, so the listener and `labels` agree. The test populates tags with jazz preselected, calls `clear()`, and asserts `labels` is empty. A test for multi-select with `alwaysHasChecked` would also be worth adding. It would check that clicking one label leaves the others untouched.